The cached composable lambdas in the ComposableSingletons classes are built with an unclear helper type, `zf0`, instead of the Compose runtime's own lambda class. The kiosk screen's cached lambda, and those in the other screens, should use the real runtime type so the code is readable and consistent.

Right now the kiosk singleton holds a Function2 built as `new zf0(1141462893, new LambdaGroup(0, (byte) 0), false)`. That is a key, then the body, then a tracking flag. The name `zf0` tells a reader nothing. The Compose runtime has `androidx.compose.runtime.internal.ComposableLambdaImpl`, and it takes the same three values in a different order: key, tracked flag, then block. So I'm replacing the import and reordering the arguments to `(1141462893, false, new LambdaGroup(...))`. The key and the false flag have to stay exactly as they are, because Compose uses the key to identify the group.

The same pattern shows up in the dashboard, employees, auth and onboarding singletons. Onboarding already imports a `ComposableLambdaImpl` from `unnamed` with the old argument order. All of these move together. Some files hold a Function3, and that should be fine, because the runtime class implements both arities. I'm also importing the `ComposableLambda` interface. It isn't used yet, so it's probably harmless. A useful test is that each getter returns the same instance on every call and that the kiosk lambda still renders its LambdaGroup content.